Tests that start the app through the Ledgers helper do not begin on a fresh install. Rows stored by an earlier test in the same JVM are still in the database, so a test expecting the empty ledger list can fail depending on run order. Each test should start empty.

Today Ledgers builds MainActivity in field initializers and wraps it in a ScreenReader, then settles. Nothing resets storage. The database reached through app().database outlives a single test in this JVM, so ledgers created by one test show up on the next test's first screen. A check like the empty-list message "还没有帐本，点击右上角 + 创建" then depends on which tests ran before it. I clear the tables before the activity is built, so the first screen reads from empty storage. That means the fields can no longer be initialized inline. Instead the constructor clears first, then builds the activity and reader.

I run clearAllTables on a separate thread and join it, because Room probably refuses that call on the main thread, and Robolectric runs the test on the main looper. Joining means it throws InterruptedException, so callers such as LedgerListTest now declare throws Exception, and other callers need a look. A test should show that a fresh Ledgers shows the empty-list text even after another test has stored a ledger.